The scanning helpers still depend on the old dipei page-jump utility and the taobao runtime-permission library. When the camera permission is granted, ParserHelper should ask for it through the briretec permission library and open HuoyanActivity through the project's own routing helper. This lets the scan flow stop depending on those older modules, matching the rest of the scan code.

Today ParserHelper builds a camera permission task with PermissionUtil.buildPermissionTask. Its granted callback opens HuoyanActivity through ActivityJumpUtil.getInstance().switchPanel, passing mBundle. Before that, the code puts a tip string into theBundle under HUOYAN_TIP_KEY when the source is s_Q_INTELLIGENT_CARE. ScanHelper, SwitcherFragment, ARFragment and AlbumHandleActivity use one or both of these dependencies, and they are moving to AhPermissionUtil, RoutUtils or both. If ParserHelper stays on the old imports, the build still needs both old modules.

AhPermissionUtil appears to keep the same builder shape: buildPermissionTask, then setTaskOnPermissionGranted and setTaskOnPermissionDenied. So I only swap the class name and keep the callbacks as they are. For the jump I use the static RoutUtils.switchPanel with the same context, class and bundle, not AHPageJumpUtils, which ScanUtil uses for string class names. Still to check: whether RoutUtils sets intent flags or handles a null bundle the way the old utility did. A test should pin down that granting the camera permission opens HuoyanActivity with the tip extra set, and that denying it takes the denied path.